In TaoClockActivity, local Handler variables are named mHandler. That is the prefix the project uses for member fields, so a reader can take these one-shot local handlers for a shared field. Rename them so local names read as locals, with no change in behaviour.

TaoClockActivity creates a throwaway `Handler` in two places. After connecting, one posts a delayed `syncTime()`. In the other block, where the timer is cancelled, a second handler posts `fetchSetting`, `fetchAlarm` and `fetchTrain` at increasing delays; the 200 and 400 ms delays are explicit. Both locals are called `mHandler`. The `m` prefix marks fields elsewhere in the code, so these locals look like a field, or could be mistaken for one. If the class or a nested handler class has its own `mHandler` field, the local would also shadow it, though I still need to check whether such a field exists. This belongs with the same naming cleanup in the other classes, such as `mActivity` becoming `mHelper` and `tt` becoming `alarm`.

I'll rename the local to `handler` in both places and change every `postDelayed` call on it. I won't turn it into a shared field, because that would change lifecycle behaviour. The delays and the runnables stay exactly as they are. No test is needed beyond the build passing and the connect flow still scheduling the same calls.